The 赛事 tab's live-score websocket always connects to one fixed production push address that is baked into the connect call. That means tests and other environments cannot point it at a different push server. The address should be overridable, and the default behaviour should stay unchanged.

Right now initWebSocket in GameV2Fragment builds a WebSocketSetting and passes a literal wss URL straight to setConnectUrl. Nothing outside the fragment can change where the score push connects. A Robolectric test that stands up a MockWebServer as the push server has no way to redirect the socket to it. I'll lift the address into a public static String field, WS_URL, that defaults to the current literal, and have setConnectUrl read it. This follows the same pattern being used for MaterialEditActivity.uploadHost.

A static field is the lightest seam. The fragment is created by the framework, so constructor injection is awkward, and going through a config class would be heavier than this needs. The timeouts and reconnect settings stay as they are. One catch is that the field has to be set before initWebSocket runs, and a test should probably restore it afterwards because the value is global. The test should confirm that the socket connects to the overridden URL and that pushed scores reach the list.